Chat monitoring still reaches the SDK monitor logger through `SdkMonitorLogger.instance`. The logger's reporting is now meant to be called directly on `SdkMonitorLogger`, and the RTC session tracking is being moved to that form. ChatMonitor needs to follow so that every caller uses one consistent way of reporting. The chat events and their fields should not change.

ChatMonitor has four places that send an event to "classroom_chat_service" through `SdkMonitorLogger.instance.reportWithCommonFields`. The function-click report passes only the category. The others also pass a tracing JSONObject, which holds the message content or the chat history size, and some pass a metrics object or null. The click path also writes the same click to `ChatLogger`. The RTC side, `RtcSessionTracker`, is switching to calling `reportWithCommonFields` straight on `SdkMonitorLogger`. The chat module should do the same so that no caller is left on the `instance` accessor.

I'm changing only the receiver of each call and leaving the arguments as they are. The service name, category, metrics, tracing and the null for missing metrics all stay the same. The `ChatLogger` mirroring stays as well. I still need to check that the direct form accepts the two call forms used here (category only, and the full form with metrics or null) and that it keeps the same defaults. I also need to find any other callers that still use `instance`. A test should confirm that each ChatMonitor method sends the same service name and the same payloads as before.